Share repository paths with backslashes, such as Windows UNC locations, should reach the page's script handlers exactly as stored. Today the share-list renderer doubles backslashes itself. Once the shared script-attribute escaping handles backslashes, that extra doubling would corrupt the paths the handlers receive.

In renderCell I read STORAGE_LOCATION into sharePath and then run replaceAll to turn every backslash into two. That manual doubling exists only because OSDUtil's escapeForScriptAttribute never handled backslashes. I am adding a backslash case to that helper, alongside its existing quote and angle-bracket handling, and making it public so this renderer can call it. If I keep the local replaceAll, each backslash is escaped twice and the script sees doubled separators. So the ad hoc replacement goes, and all escaping happens in one place.

What still needs a look is where sharePath is used later in this method. It probably feeds an onclick or a similar attribute, and that spot should go through escapeForScriptAttribute. Other callers of the helper now get backslash escaping too, so I need to check that none of them pre-escapes. A test should render a UNC path containing quotes and confirm the handler receives it unchanged.